The bottom navigation view doesn't compile against the current code. It types the selected root screen with an unclear import, `J_2<String>`, instead of the project's state flow type. It also calls `AFCBottomNavigationBar` with parameter names that the bar no longer accepts. The view should build again and keep its tap behaviour: log the tap, then navigate.

Right now `AFCBottomNavigationView` takes `selectedRootScreenState` as `J_2<String>`, imported from `C5`. That name is unclear and doesn't match how the caller holds this state. The shared state is probably a `MutableStateFlow<String>`, so I'm switching the import and the parameter type to `kotlinx.coroutines.flow.MutableStateFlow`. I'll check that `AfcContent` passes exactly that type. I'll also check that every reader inside this composable only uses value or collect, which a `MutableStateFlow` supports.

In the `Loaded` branch, the view passes `menuItems` and `onMenuItemClick` to `AFCBottomNavigationBar`. The bar probably now declares these as `topLevelDestinations` and `onMenuItemSelected`, so I'll rename the named arguments. I won't add an adapter on the bar side, which would leave two names for the same thing. The lambda body stays the same: it calls `logBottomMenuItemClickedTracking` first, then `afcAppState.onMenuItemClick`. A test should confirm that one tap on a menu item logs once and navigates once, in that order, and that the Loaded state renders its menu items.